For hotpicks lotteries, the save button does not follow the hotpicks rule of allowing a save from one selected ball upwards. After the hotpicks update runs, the minimum or limit rule overrides it. Save availability for hotpicks should depend only on at least one ball being selected.

Right now, when a ball selection changes, the adapter calls updateSaveFunctionality for hotpicks with totalSelected >= 1. It then falls straight into a separate if/else that calls it a second time, with minReached when selectionMinimum > 0 and with limitReached otherwise. So hotpicks gets two calls, and the last one wins. The existing comment even admits this. The effect is that a hotpicks user with one ball selected can still see save disabled if the minimum or limit is not reached. The fix is to chain the checks into a single if / else if / else, so each lottery type gets exactly one call. I'd rather not reorder the calls or add an early return, because three exclusive branches state the rule directly. I'll rewrite the comment to describe all three rules together.

Tests should check a few cases. Hotpicks with one ball enables save, and zero balls disables it. A non-hotpicks lottery with a minimum of 2 enables save from 2 balls. Without a minimum, save is enabled only when the limit is reached.